Every JDBC object in the driver, including the result set metadata, carries its own copy of the same unwrap and isWrapperFor code. These copies can drift apart and must be repeated in each new class. The wanted outcome is one shared definition of this self-only wrapper behaviour that all these classes use, with the behaviour itself unchanged.

BaseResultSetMetaData implements unwrap by casting itself when iface.isInstance(this) holds. Otherwise it throws ConnectionUtils.createException with "Not a wrapper for " plus the interface name. Its isWrapperFor returns iface.isInstance(this). The same pair of methods sits in BaseParameterMetaData, BaseStatement, BaseResultSet and BaseDatabaseMetaData, and probably in other driver classes I still need to check. None of these objects wraps a delegate, so the logic is identical everywhere. An abstract base class would not work, because these classes already implement unrelated JDBC interfaces and some may extend other types. A small interface extending java.sql.Wrapper, with default methods holding this code, fits better. Each class then only adds it to its implements clause and drops its own methods.

A default method can call ConnectionUtils.createException only if that method is reachable from the interface's package. It probably is, since it lives in the same package. The interface still declares Wrapper's overrides, so no class loses the methods. A test should show that unwrap(ResultSetMetaData.class) returns the same instance, that unwrap of an unrelated interface throws SQLException with the "Not a wrapper for" message, and that isWrapperFor gives matching answers.